The web view clients that capture image and video URLs write into activity fields whose names say nothing about what they hold. Examples are pageUrl, currentImageUrl and lastSavedVideoUrl here, and pendingFileName, pendingShareText and pendingMediaType elsewhere. Each client also builds a file name that it never uses, and it targets API 21 with a bare number. The capture code should read clearly and be consistent across the activities, so it can be maintained.

In ImageVideoWebViewClient, shouldInterceptRequest acts only while the activity's interceptEnabled is true. It checks the encoded path for ".jpg" and then ".mp4". On a match it stores the full URL in two fields: pageUrl plus either currentImageUrl or lastSavedVideoUrl. It also computes imgName or videoName from the last slash onward, and nothing reads that value. The sibling clients do the same work but write to fields with different, misleading names. So I want one vocabulary everywhere: currentUrl is the most recent match of either kind, and lastImageUrl and lastVideoUrl keep the latest URL of each kind. I'll rename the fields in schatDpActivity to match, and every reader of the old names has to move along with them. Those readers are probably the download listener and the click handlers, and they still need a look.

I'll drop the dead substring/split work outright instead of wiring it in. The stored value has always been the full URL, query included, and changing that would change behaviour. Replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP is purely about readability. The existing behaviour stays as it is: the image check comes first, the last matching request wins, the stray getContentResolver() call remains in the video branch, and every path still returns super.shouldInterceptRequest. A test should pin down that a .jpg request sets currentUrl and lastImageUrl and leaves lastVideoUrl alone, that a .mp4 request does the mirror image, and that nothing is recorded when interceptEnabled is false.